The view-binding code in our bottom sheets and fragments calls child view lookup helpers under several unclear names. BiometricBottomSheet and PhishingAlertBottomSheet use ViewFinder.find, and some registration fragments use Rt.f. Both do the same job, so a reader cannot tell what they do from the call, and the code is inconsistent. We want one clearly named helper used everywhere. Lookup behaviour and the missing-view error reporting must not change, so every screen still inflates and binds exactly as it does today.

In BiometricBottomSheet the binding code inflates the layout, then looks up each child by id in a fixed order: iv_biometric_bottom_sheet_image, iv_image, ll_button_group, mbtn_biometric_bottom_sheet_continue, tv_biometric_bottom_sheet_message, tv_biometric_bottom_sheet_title. Before each lookup it sets i to the id being looked up, so a failure names the first missing view. The button group is only checked for being non-null and is not kept. Every lookup goes through ViewFinder.find(inflate, id). Other screens do the same thing through Rt.f. Having two names for one operation, neither of which explains itself, is the whole problem.

I'm replacing each call with ViewBindings.findChildViewById(inflate, id). That name says what the helper does, and it reads like the usual view-binding idiom. I'm keeping the nesting, the order, the updates to i, the casts and the final ConstraintLayout cast exactly as they are, so behaviour only changes if the new helper differs from the old one. I still need to confirm that findChildViewById searches the same descendant scope as ViewFinder.find and returns null, rather than throwing, when a view is missing. The null checks depend on that.

This is a sweep. PhishingAlertBottomSheet, SelectExistingDeviceFragment, SelectRegistrationDataFragment, RequestSmsSuccessFragment and probably others need the same substitution, along with their imports. This file's import hunk isn't part of what I'm looking at, so I need to check that it imports ViewBindings. Once nothing references ViewFinder or Rt, those helpers can probably be removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still throws an error naming that id.